The network checks hard-code their targets: the internet check always requests one fixed public web address, the hijack check looks up a fixed name and expects one fixed address, and the LAN scan always uses the Wi-Fi's own /24. The hijack lookup is even given a full URL instead of a host name. Users in networks where these don't fit get wrong results. They need to be able to set these targets themselves.

Right now `hasInternetAccess` opens a fixed URL literal, `isJieChi`-style DNS checking calls `InetAddress.getByName` on a string that includes the scheme, and compares the result against one hard-coded IP. A scheme-prefixed string is not a host name, so that lookup probably throws every time and the catch returns false, which means the hijack check never reports anything. Even with a proper host, a single pinned address is fragile, because a large site answers from many addresses. The LAN scan derives its prefix from the Wi-Fi IP up to the last dot, so anyone who wants to scan a different subnet cannot.

I'll read all four values from the settings object: the check URL, the DNS host, the expected DNS address, and an optional scan prefix. The prefix setting only replaces the derived /24 when it is non-empty, so the default behaviour stays the same. I'd rather keep the settings lookups at the point of use than thread values through constructors, since `WifiNetworkChecker` already holds a `Context`. The VPN guard, timeouts and catch-to-false paths stay as they are. The settings screen and its defaults still need a look, and so does whether a user-entered prefix must end with a dot. Tests should check that each setting is honoured, that an empty prefix falls back to the Wi-Fi's own prefix, and that a connected VPN still returns false without making any request.